In AppSettings, the PDF export and display settings are stored in fields whose names have nothing to do with what they hold. The PDF title lives in a field called `hint`. The page format lives in `zoom`, and the display-size flag in `animating`. The background is in `pageIndex`, the counter-details flag in `ready`, and the document count in `progress`. This makes the class easy to misread and easy to break when someone reuses a field that looks unused. The goal is for each field's name to match what it stores. Behaviour, defaults and the public accessors must stay exactly as they are.

Right now AppSettings exposes well-named accessors such as getPdfFormat, isDisplaySizeMode, getPdfBackground, isPdfCounterDetails, getPdfDocumentCount and the package-private getPdfTitle/setPdfTitle. Behind them are private fields named zoom, animating, pageIndex, ready, progress and hint. The setters even name their parameters after those fields, for example setPdfFormat(int zoom). Someone reading the field list would reasonably think there is zoom, animation or progress state here. They might try to use `progress` for something else and silently corrupt the PDF document count. That mismatch between field and accessor is the whole problem.

The fix is a pure rename. Each private field and each setter parameter takes the name its accessor already implies: pdfTitle, pdfFormat, displaySizeMode, pdfBackground, pdfCounterDetails, pdfDocumentCount. I considered renaming the accessors to match the fields instead, but that would go the wrong way. The accessor names describe the real meaning, and callers elsewhere in the project probably depend on them. Keeping the method signatures identical means no other code file needs to change. I also keep pdfTitle's accessors package-private, as they are now.

The defaults in the constructor block must carry over value for value. pdfTitle starts as "" and pdfFormat as 0. displaySizeMode and pdfCounterDetails start as true. pdfBackground and pdfDocumentCount start as 0. I have to rename the assignments there too, not only the declarations, or the class won't compile. The one thing to check is whether anything depends on the field names themselves. That could be reflection-based serialization such as a JSON mapper or Gson writing field names, or backup code. The comment near the fields mentions ChartUtils.buildSettingsBackup writing backup keys. If any of that keys off field names instead of accessors, old backups would stop mapping after the rename. So I need to look at how settings are persisted and restored before I call this safe for existing data.

For tests, the goal is to pin down that nothing observable changes. The test should construct the defaults and assert each getter returns the same values as before. Then it should do a set-then-get round trip for each of the six properties. If settings are serialized anywhere, it should also check that a backup produced before the rename still restores these values correctly.